The preferences helper in the prefs package is hard to read and maintain. Every call that opens a SharedPreferences file passes a bare 0 as the mode. The public save and get methods name their parameters str, str2 and i, so callers and reviewers can't tell which argument is the key, which is the value and which is the default without opening the body. Please make the mode and parameter names self-explanatory. Behaviour, method signatures as seen by callers, file names and return values must stay exactly the same.

AccountPreferences holds two static SharedPreferences, appPreferences on "app_preference" and accountPreferences on "app_account". It also holds a mutable userPreferences that the user-id setter points at a file named "u_" plus the id. All three are opened with getSharedPreferences(name, 0). The accessors saveAccountString, getAccountString, saveUserInt, saveUserString and getUserInt take parameters named str, str2 and i. In getUserInt, for example, i is the fallback returned when userPreferences.getInt throws. In saveUserInt it is the value written. The same name means different things depending on the method, and nothing in the name says which.

The fix is purely cosmetic. I replace the literal 0 with Context.MODE_PRIVATE, which needs an import of android.content.Context. MODE_PRIVATE is the platform constant for the default private mode, which I take to be the 0 passed today, so the files opened and their access mode stay the same. I rename the parameters to key and value for the savers, and key and defaultValue for the getters. In getUserInt that includes the catch branch, which must now return defaultValue.

I don't restructure anything else. The code suggests tempting cleanups: the try/catch-Throwable wrappers, the checkLogin calls, the null userPreferences before setUserId, commit versus apply. Each of those would change observable behaviour. Callers may rely on a false return, or on the default coming back when no user is set, and commit being synchronous is probably intentional. The existing comments already document these behaviours, so I leave them and the unused userPrefix initial value untouched. Renaming Java parameters doesn't affect callers, since Java has no named arguments, so no other file needs editing.

Tests, if any exist, should pin down that nothing moved. saveAccountString followed by getAccountString should round-trip a value. getUserInt should return the supplied default before setUserId is called. saveUserInt and saveUserString should return false in that state. After setting a user id, values should persist in the "u_<id>" file. A check that the files are still created with private mode would confirm the constant swap is equivalent.